The add-conversation screen, and the edit screen built on it, have fallen out of step with the reworked conversation view model, list adapters, permission helper and item converter. The fragment still calls the old getter/setter methods, the old deal-loading call and the old contact-chip builder, so the screens no longer build. Please bring both fragments in line with the current APIs. Behaviour must stay the same: deals still load for the chosen customer, picker choices still clear their validation hints, the follow-up date still records the picked day, and selected contacts still show as chips.

Right now the fragment talks to its collaborators through Java-style accessors. It wires adapter click handling with setOnRecyclerClickCallbacks and setOnProfileClicked, fills the contact adapter with setItemList, and reads permissions through UserPermissionUtil.getInstance(). It flips the view model's validation flags with setCheckSelectConversationType and its siblings, sets the customer type with setCustomerState, observes isCheckDataConversation() as a method, and registers the add callback with setOnAddConversationClickListener. Deals load through getListDeal_2. Contact chips are built with ItemConverter.createUserProfileImageWithName.

Those collaborators now probably expose plain Kotlin properties instead of accessor pairs, so every such call has to become a property read or assignment. For the view model that means isCheckSelectConversationType, isCheckSelectOutcome, isCheckSelectQuantified, isCheckSelectChannel, isCheckSelectNextStep, isCheckSelectCustomerName, customerState, onAddConversationClickListener, and isCheckDataConversation read as a property. For the adapters it means onRecyclerClickCallbacks, onProfileClicked and itemList. For the permission helper it means UserPermissionUtil.instance. The deal loader is now called loadListDeal, so both call sites change: the one in setViewCustomer's caller path and the one after a customer is picked. followUpDate also appears to hold a Date now rather than a Calendar. The date picker therefore has to store calendar.time after setting year, month and day.

I could keep thin wrapper methods on the collaborators so this fragment stays as it is. That would leave two ways to reach the same state, and the subclass EditConversationFragment is moving to property syntax anyway (isSelected, id, isSectChannel, isSelectDeal and so on). So I update the call sites directly. The wiring, the observers and the permission expression for the deal list keep their current logic. Only the form of access changes.

The contact chip needs the most care. The old builder took a string type, header, bottom text and a border flag. The converter now seems to offer createContactProfile, which takes named contact fields. I map text to contactName and the bottom text, still falling back to "-", to customerName. The picture URL stays. Since the id becomes a Long through toLongOrNull, a non-numeric id turns into null instead of failing. Customer id, English name, phones and notes have nothing to fill them, so they go in as null. The explicit border flag has no slot any more, so I still need to check whether the new item or TYPE_USER_IMAGE_WITH_TEXT_BOTTOM still draws a border. The item type is still applied after construction, so the adapter keeps choosing the same view holder.

Other places need a check too. The customer lookup callback in setViewCustomer now assigns customerState after the request returns, so the view model probably recomputes quantified visibility from that setter. I need to confirm that the property setter still has that effect. Other screens that used getListDeal_2, setCustomerState or the adapter setters also have to move. CreateCustomerFragment is being adjusted alongside, with some fields widened to protected for subclasses, and other fragments now read UserPermissionUtil.instance.

A test should cover several things. Opening from customer detail or call history should trigger the deal load. Picking a type, channel, outcome, quantified value or next step should hide its validation row and set the matching flag. The date picker should leave followUpDate at the chosen day. A selected contact should render a chip with its name, its bottom text or "-", and a numeric contact id. Tapping a chip should reopen the contact search for the selected customer.